The OOXML parsing core's types are being renamed, and this note handler in the ODT writer still refers to the old ones. The handler base class is becoming MappedElementHandler, and the context passed to callbacks is becoming BaseOoxmlHandler. Until the note handler's imports, overridden callbacks and child-handler map use these names, it no longer compiles against the core. The renaming must not change how notes are converted.

NoteHandler overrides startElement and endElement. Both take a ParseContext, and startElement reads the note-class attribute through it. Its registerChildHandlers builds a HashMap of ElementParser and fills it with handlers such as NoteCitationHandler. The core package is renaming ElementParser to MappedElementHandler and ParseContext to BaseOoxmlHandler, and the sibling PowerPoint handlers are switching the same way. That leaves this file referring to names that will no longer exist.

The fix is a pure rename. I swap the two imports, change both callback parameters to BaseOoxmlHandler, and retype the child map and the local ep variable as MappedElementHandler. The method bodies stay as they are. The parameter types have to match the base callbacks exactly, or the @Override annotations stop compiling. I also need to check that NoteCitationHandler and the other child handlers now extend MappedElementHandler, or they won't fit in the map. Some sibling files retype their maps with ParseState instead, but for this map MappedElementHandler probably works as the value type, depending on what setChildHandlers expects. No test needs to change. Converting a document that has footnotes and endnotes should produce the same output as before.